The view models call the shared request helpers in inconsistent ways. Some use requestForViewModel, others requestWithErrorHandler or requestAndHandle. Callback parameter names vary (requestBlock, responseBlock, onError, errorBlock, onFinish), and logging goes through DensityUtils with an explicit `this`. Callers should use one helper with one set of parameter names and call logging directly, so view model code reads the same everywhere.

In ShareFateResultViewModel, queryQrCode calls requestForViewModel with requestBlock and onError. In the error branch it logs through DensityUtils.logError(this, ...) and then posts it.toErrorData() to qrData. The other view models show the same problem in other forms. The family manager passes responseBlock, onFinish and loadingState. The red packet models go through requestWithErrorHandler, and FamilyParentViewModel passes itself into requestAndHandle. The shared helpers are being brought to a single vocabulary: request, error, final and needLoadState. Logging becomes the extension functions logError and log. I update this caller to match rather than keep old-name overloads around, because parallel signatures are what made the call sites drift in the first place.

Behaviour here must stay as it is. The QR request still sends SourceTypeForm("Marriage"). An error still logs "报错了：$it" and posts error data. The path where nothing is posted to qrData also stays. Other call sites of the old names and of DensityUtils probably still need a sweep so everything compiles. A test should confirm that a failing fetchQrInfo still puts error data into qrData.